The tire list still calls getTireProductList with the old parameter names: rtflt, dpyBadgeTagNmlst, tireSrtCd, pageUnit and pageIndex. It also reads filterType.title, sort.code and TireConstant.directStoreBadgeTags. The repository, filter and sort models now use other names, so the combined one-pick-and-list load has to be moved onto the current API without changing what it requests.

asyncCallTireOnePickAndTireListApi starts an async request for the product list. It sends the filter's code as a single-element list, or null when there is none. It sends the direct-store badge tags only when the filter title is "직영점상품", along with the sort code and a fixed page 1 of 1000 items. The repository has been renamed to supplierTypes, supplierCompanies, sort, perPage and page. The filter exposes label instead of title, the sort exposes sortKey, and the direct-store list is now TireConstant.shopTypeCodes. So this call no longer matches.

I'll keep the same logic and only rename: the code-to-list mapping, the label check against the same string, perPage 1000 and page 1. callTireListApi already has the identical update, so the two list paths will not diverge. Its comment still talks about rtflt and matching by title, which is probably worth a look. A test should check that only the "직영점상품" filter sends shopTypeCodes, that a filter without a code sends null supplierTypes, and that the paging values are unchanged.